The LDAP connection helper sets the search size limit by passing a bare numeric option code (3) to setOption. Nobody reading it can tell which option that is. The code should say plainly that it sets the size limit, so it is easier to maintain and harder to get wrong.

Both connection-getting paths in LDAPConnectionHelper call ldapConnection.setOption(3, new Integer(SEARCH_LIMIT)). One is the general path, and the other draws from connectionPool3. Only the trailing comment says that 3 means the search size limit. The LDAP SDK exposes this as LDAPConnection.SIZELIMIT. I'll pass that named constant in both places so the code says what it does. The value passed stays new Integer(SEARCH_LIMIT). Behaviour should not change, because the constant ought to resolve to the same code the literal used. That is worth confirming against the SDK version on the classpath.

The same magic number sits in PTagBizMgr's group lookup (setOption(3, new Integer(100000))), so I'm fixing that in step. I'll also grep the project for any other setOption calls that still take raw integers. No new logic is involved. A test would only need to check that a connection from either helper method reports the configured size limit for that option.